In the "29" (reward detail) branch of ActionDispatcher, the user record id is held in a local with the generic name `str`. That makes it hard to tell what is being passed to GetRewardDialog. Give the variable a name that says what it holds. Behaviour must not change.

In the case "29" branch, when the model is a FromH5JumpBean, the code takes its BoxListBean and turns getUserRecordId() into a string by concatenating it with "". It stores that in a local named `str`. The value goes into the bundle under the key "tUserRecorodNo", alongside the box name, the create time and the image for GetRewardDialog. The name `str` says nothing about what the value is. A reader has to trace the value back to getUserRecordId() to understand the bundle entry. The same cleanup is happening in other classes where `str` holds a short count, an intent extra or a hall name.

I am only renaming the local to `userRecordId`, matching the getter it comes from. I am leaving the "tUserRecorodNo" key alone, misspelling included, because GetRewardDialog probably reads its arguments with that exact key, and changing it would break the handoff. The string conversion also stays as it is. No other code refers to this local, so nothing else needs updating. No new test is needed: there is no behaviour change, and compiling is enough to confirm every reference was renamed.